The client has no way to answer what the server puts in front of the player. Party, trade, duel, clan and boss invitations appear, but accepting or declining sends nothing back. Picking an entry in an NPC's menu or a server-built menu, confirming a notice, agreeing to an NPC and entering a top-up code also go nowhere. The server then waits forever and the game looks stuck. The networking service should send each of these replies as its own message type, after the existing ones, in the shape the server expects. That way the dialog actions and menus can report what the player chose.

The service currently stops at requesting the map join and selecting a skill. Its message type constants end at 12, with 10 reserved for the map tiles that NetworkManager writes. Nothing carries a player's reply back. The invitation dialogs and menu actions being built around it, such as the boss-invite accept action and the NPC option action, need a call to make. So I am adding ten new type bytes, 13 through 22, one per kind of reply, without touching the existing numbers.

The five invitation answers all share one shape: a boolean for accept or decline, then who the invitation concerns. Party and clan invitations name the inviter by string. Trade, duel and boss invitations use an int id. Rather than five near-identical writers, I am adding one private helper. It writes the boolean, then the UTF name if one is given, otherwise the int. Like the other writers here, it swallows the IOException from the stream. The catch is that a party or clan answer with a null inviter would silently go out as an int 0 instead of a string. Callers must pass a real name, and this probably deserves a look where the dialogs are built.

The remaining replies are flat. The NPC option sends the template id and the option's index in that template's menu through sendInts. The caller finds that index by comparing menu entries by reference. The menu option and the agree reply take a short and widen it to int on the wire, so the server presumably reads an int. That still needs checking against the protocol. The notice confirmation is an empty message, and the top-up sends one string through sendStrings. A test should capture the outgoing bytes for each call and pin down:
- the type byte;
- the boolean followed by UTF for the name-based answers, or by an int for the id-based ones;
- the two ints for the NPC option;
- the empty body for the notice confirmation.